Settings rows can show a switch, a radio button or a chevron, but not a check box, so screens that need a multi-select row have nothing to use. The click handlers that toggle a radio row read the cell's `radioButton` and call a checked-state setter, but the cell keeps its radio private and has no such method, so those handlers cannot work against it. The switch is also a plain platform switch rather than the design-system one. Rows should offer a check box, expose their toggle controls to the code that drives them, use the design-system switch, and be able to show themselves active while their switch is on.

Today IgdsTextCell builds a plain platform Switch and a RadioButton in its constructor, both hidden and both held in private fields, switchView and radioView. setCellType shows the switch for TYPE_SWITCH, the radio for TYPE_RADIO and the chevron for TYPE_CHEVRON, and setChecked pushes one boolean into both controls. The switch listener goes straight to switchView, and the reset path clears that listener, the click listener, and re-enables the row. There is no fourth control, and nothing outside the class can reach the radio.

That last part is the concrete breakage. The click listener class has several cases that read igdsTextCell.radioButton, treat a null one as unchecked, and call setCheckedState with the negated value. Neither that field name nor that method exists on the cell, so those handlers do not line up with it. Rather than add a second setter with the same meaning, I will point those three call sites at the existing setChecked, which already flips every toggle control together, and make the radio a public field named radioButton so they can read its state. I will rename and expose the switch and the new check box the same way, as switchButton and checkBox, so the three controls read consistently and callers driving them have direct access.

The check box is a new control type, so CellType gains TYPE_CHECKBOX and the cell gains a CheckBox built hidden, added to the row between the radio and the chevron, and switched on in setCellType only for that type. setChecked sets it alongside the other two, which keeps the rule that the row's checked state is one value whichever control is visible. The switch becomes the design-system IgSwitch; setSwitchListener and the reset path keep working through setOnCheckedChangeListener, which I am relying on IgSwitch providing as a CompoundButton-style control, and that is worth a look when I compile.

For the active look I add a small static onSwitchChanged that takes the cell and the checked value and calls setActivated. Making it static rather than wiring it inside setSwitchListener keeps the cell from forcing that behaviour on every switch row; screens that want it can call it from their own listener. The catch is that it never happens on its own, so rows whose switch is set through setChecked without a listener will not update their activated state.

Edge cases: with radioButton now final and always constructed, the null checks in the click handlers simply never take their fallback, which is harmless. The reset path clears only the switch listener, as before, and nothing here sets listeners on the radio or the check box, so there is nothing new to clear. Existing rows of the three old types are unaffected except that the switch is now the design-system widget, so its look and size may shift; the enum order only appends, so any code depending on ordinals of the earlier values is unchanged.

A test should pin down that setCellType with TYPE_CHECKBOX shows only the check box and each other type hides it; that setChecked reaches the switch, radio and check box together; that onSwitchChanged toggles the row's activated state both ways; and that a click in the radio cases flips the radio from unchecked to checked and back through setChecked.